The binding classes in app.ui.binding have names that do not follow the usual view-binding convention. The back-order product details fragment uses a class called BackOrderProductDetailsBinding2, and the shopping cart fragment has a similar "…Binding2" type. The trailing "2" says nothing, and the name does not show which fragment layout the class belongs to. Rename these bindings so each name follows the fragment layout it binds, in the form generated bindings usually take. Update every fragment that refers to them so the project still compiles. Nothing should change at runtime.

Today BackOrderProductDetailsFragment keeps a private binding field typed as BackOrderProductDetailsBinding2, which it imports from app.ui.binding. In onCreateView it inflates that binding without attaching it to the parent. Afterwards every method reads the field into a local. Each local is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"), and then the code reaches views such as emptyLayout.messageText, productContainer, backToOriginalProductButton, the two recycler views, the total text views, mainLayout and productAvailability. The binding class itself is a hand-written ViewBinding. Its root is a FrameLayout, and its bind method throws when any required ID is missing.

The problem is only the name. "BackOrderProductDetailsBinding2" has an unexplained numeric suffix, and it does not follow the layout-derived naming used for fragment bindings. The shopping cart binding has the same issue with ShoppingCartBinding2. I want each class named after the fragment layout it serves: FragmentBackOrderProductDetailsBinding and FragmentShoppingCartBinding. Then a reader can map a binding to its layout without guessing, and the "2" is gone.

I considered keeping the old class as a thin subclass or alias so the callers would not change. Java has no type aliases, and the binding classes are final with a private constructor. A shim would mean a second class and would keep the confusing name alive. A straight rename of the class, its constructor, and the return types of inflate and bind is smaller and leaves one clear name. So in the binding file I rename the class declaration, the private constructor, the static inflate and bind signatures, and the constructor call at the end of bind. The view fields, the missing-ID checks and the comments stay as they are. That includes the note that the root must be a FrameLayout and the note about inflating with attachToParent false.

In this fragment the work is mechanical. I swap the import, the field type, the inflate call in onCreateView, and every local declaration. Those locals appear in onViewCreated, in the lambda that binds the summary totals and toggles the similar-products list, in setEmptyState, in switchListView and in bindProductInfo. Locals are named binding2 through binding8 and are sometimes pre-declared as null. They only change type, not name or logic. The view-visibility constants and the null-check pattern stay untouched.

Other callers have to move at the same time, or the build breaks. ShoppingCartFragment needs its import, its field, and the locals in showEmptyView, showProgress, refreshTotals, showFooter and showParentQuote switched to FragmentShoppingCartBinding. Anything else that references either old name probably needs the same treatment. I should search the whole project for "Binding2" to catch remaining uses, including tests and other fragments. The binding file also moves to match its new class name, since Java requires the file name to match the public class.

Behaviour should be identical, so the main check is compilation plus existing UI behaviour. A useful test inflates FragmentBackOrderProductDetailsBinding against the real layout. It should assert that bind succeeds and that getRoot returns a FrameLayout. It should also confirm that bind still throws when a required ID is absent. At the fragment level, the empty state should still hide the action button and toggle mainLayout against emptyLayout.container. The similar list should still become visible only when the adapter has items. These pin down that nothing changed beyond the name.